In InputActivity's right-click handler, the local holding the edit field's text is named `trim`, but the code never trims anything. Readers may assume whitespace is stripped before the empty check and before the nickname is sent. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now `onRightClick` reads the EditText's editable text into a local called `trim`. It checks it with `TextUtil.isNull`, and if that passes it builds an `EditInfoEvent` with `attr`, assigns the text to `changePersonInfoPost.nickname`, and executes the post. Nothing here calls `trim()`, so the name is misleading. If someone wants real trimming, that would be a separate behaviour change. It would affect what counts as empty, and I can't tell from here whether `TextUtil.isNull` treats blank text as null without checking it. So I am only renaming the local to `input` and leaving the logic alone.

The rename touches the declaration, the empty check, the event construction and the nickname assignment, all inside this method. The hint-toast early return stays as it is. This is part of a broader pass over unclear local names in other activities. No test is needed beyond confirming that empty input still shows the hint and non-empty input is still posted as the nickname.